When a timed report task finishes, its report file is written to the export folder, but nobody receives it by mail. The addresses a user keeps for a task's report condition are ignored. The wanted outcome is that each finished file of a timed task is mailed to those addresses, through the notification mail server that is already set up for reports. A task with no addresses should just finish as before. A mail that cannot be sent should be logged, not break the task. Without this, users have to go and fetch scheduled reports by hand.

This adapter already sends a report from the report view by mail. notifySendEmail takes the addresses, a subject, a content and a file path, hands them to the mail service, and returns "mail failed" when no result codes come back, otherwise null. It does not override notifyReport, the hook a timed task probably calls once it has written its file, so that finished file never reaches anyone. The addresses for each task and condition are kept by the reportEmailInfoService (IReportEmailInfoService), which this adapter never queries.

I will override notifyReport(authId, taskId, conditionId, reportInfo, reportName). It looks up the service from ServiceContext, fills a ReportEmailInfoForm with the task id, condition id and auth id, and calls findByCondition. I reuse notifySendEmail so the timed file follows the same mail path as the view's mail, instead of building a second sender. Subject and content are both the report name. The file is reportInfo resolved against IReportMgrUtil.getExportPath() with File.separator, because reportInfo is a name inside the tasks' export folder. The address string is trimmed and split on ";" or ",", since people write lists either way.

Several cases simply return without sending: the service is missing, there is no record, or the email field is null or blank. A failed send is logged with LOGGER.error, naming the task id and the failure text. It is not thrown, because the task has already written its file and logged the report, and a mail problem should not undo that.

The timed-task and mail tests move out of ReportWebTest into a separate mail test class. That class runs a local GreenMail SMTP server, registers it through setEmailServer.do, and keeps the view's refused-address case. The test should show that a timed task with stored addresses delivers a message with the report file attached, and that the addresses are split on both separators.